Several core accessors have names that hide what they return, and that makes every call site harder to read and review. The DoorData accessor that returns the owning document is called as if it returned raw data. The editor helper's entry point reads like a generic singleton getter, not the lookup service it is. The colour helper that wraps an int reads like a numeric conversion. The permission check is named vaguely too. These should get names that say what they do, used the same way across the codebase, with no change in behaviour.

In this container the owning document of a sheet is reached through realSheet.getData(). The constructor uses it to get the app, and the binding code uses it to return early when another document is active, before any option-group or link work. Shape mediators are found through EditorHelper.getInstance(), using getEditor and getView on the aux sheet or the real sheet depending on slot count 1 or 22. When properties are read back, tag 1 stores its int via ColorUtil.toInteger. None of this is wrong, but the names mislead. getData on a DoorData returns the binder document that the other files put in Document2 variables, not a data payload. getInstance says nothing about the editor/view/document lookups that callers actually need. toInteger suggests a conversion when the value is already an int and only gets boxed.

I plan to rename at the API and move every caller: getData to getBinder, getInstance to getNavigationService, toInteger to box, and checkAction to canPerform on the app context. I could keep the old names as aliases, but then both spellings would live on side by side and the confusion would stay. The codebase already touches getBinder in places, for example in the HTML exporter next to getData. So it is better to settle on one name everywhere than to carry duplicates.

The rename must keep behaviour exactly the same. The active-document guard still returns when a frame is active and the sheet's binder is not the active document. The mediator fallback still depends on getView() being null and a slot count of 22, and otherwise it returns. The tag-1 branch still reads one int and stores a boxed value under the same key. The same applies to the other callers that change along with this one: the document file handler's save and close paths and permission check, the OLE convert dialog's app-state toggle, the OFD exporter's export path and permission check, and the sheet HTML exporter. Anything that reaches these methods by reflection or by string name still needs a look, because the compiler will not catch it.

Most of the checking is done by a compile across the project. Beyond that, a test should confirm that a property map holding a colour written with tag 1 reads back as an equal Integer. It should also confirm that binding a control while a different document is active still skips option-group registration. Finally, it should confirm that the mediator lookup for slot-count-22 sheets still resolves through the view of the duplicated sheet's editor.